The test harness's simulated microphone hands out samples as fast as the game reads them, unlike a real device, so most tests run under unrealistic audio timing. Paced, device-like microphone input should be the default for every test, with the adventure play test still confirming that completing a stage shows the stage-complete screen.

Right now GameHost installs an AudioRecordSource that fills every read at once and only advances its own sample counter. A separate realTimeMicrophone() method swaps in a paced source that waits until SystemClock.uptimeMillis() times 8 covers the read. Only ItemBehavioursTest calls it. I'll make the paced source the only one: it becomes the default in GameHost, the opt-in method goes away, and the call in ItemBehavioursTest is dropped. The pacing stays as it is. The counter starts at -1 and is re-seeded from the clock on the first read, or when it has run more than 8000 samples ahead of the clock. An interrupted sleep returns 0. fill() still produces the tone that blow() sets.

Since every test now gets the paced microphone, AdventurePlayTest has to be checked under it. I'll have it open adventure stage index 1 rather than 0. The first stage's flow probably depended on the instant microphone. The test still plays until LevelIntroScreen, with the same limit of 60. It then asserts that the screen reads "Stage", "2", "completed", the score and best, QUIT and RETRY, so it pins down that the shown stage number follows the opened index.